Kotlin runtime imports in this file are scattered among unrelated import groups. RangesKt sits between common and compat, ArraysKt and CollectionsKt are after sources, and Unit is after tracking. That makes the imports hard to scan and causes noisy reorderings. The Kotlin imports should form one tidy, predictable block, as in the sibling files being cleaned up.

Right now the file imports kotlin.ranges.RangesKt after common.PlayerBase, ArraysKt and CollectionsKt after the sources group, and kotlin.Unit after tracking.PeriodQueueTracker. Each one was probably dropped wherever it was first needed. Nothing about behaviour depends on import order in Java, so the fix is purely textual. I'll pull all four into a single kotlin block, sorted alphabetically (Unit, collections.ArraysKt, collections.CollectionsKt, ranges.RangesKt). It goes right after java.util.concurrent and before results.ResponseSink, which roughly follows the package-name ordering of the surrounding groups. I'll also drop the leftover blank lines where those imports used to be.

I'm not adding, removing or renaming any import, so the set of referenced types must stay identical. Compiling the file is the real check. The other files in this sweep get the same kind of regrouping, so I'll keep the kotlin block's internal order consistent with them. No test is needed beyond a clean build.